The activity for integration settings still subscribes to the old API-error and network-error event types. Those events are being replaced across the app by renamed error event classes. As long as this screen listens for the old types, it may stop reacting to failures. The progress overlay would then stay visible and the adapter rows would not reset after a failed save.

ActivityIntegrationSettings has two @Subscribe handlers. onEventApiError takes CEventApiError, and a function oddly named CEventNetworkError takes CEventNetworkError. Both hide the transparent progress layout and call mAdapterServices?.refreshData(). The network handler also shows a snackbar with DEFAULT_CONNECTION_ERROR. The project is moving these events to ResponseErrorEvent and NetworkErrorEvent in the unnamed package, and other screens get the same swap. Whether the old classes still exist or are still posted needs a look. Subscription probably dispatches on the exact parameter type, so a handler left on a retired type would never fire, and the compiler would not complain if the old classes are kept.

I change only the imports and the parameter types. The handler bodies, the names, and the comment about rows returning to their stored state all stay as they are. Renaming the confusingly named CEventNetworkError handler is tempting, but it is a separate cleanup, so I leave it. A test should post each new event while the activity is registered. It should then check that the overlay becomes GONE, that refreshData runs, and that the network case shows the connection-error snackbar.